The manager's attendance detail screen, where a manager updates an agent's attendance status or loads leave categories, makes its network calls through unclear names. These are a b_2 call type started with d1, and an error body read with k(). They do not match the Retrofit and OkHttp calls the project depends on. These calls should go through the library's standard asynchronous call and error-body reading, so the screen compiles against the real library and still shows the server's error message. The same cleanup is needed across other fragments.

Both requests are built the same way today. In the attendance-status update and the leave-category load, the result of the apiService method is held as a b_2 of the response type, and d1 is called on it with an anonymous d_2 callback. On a 401, 403 or 500 code, the update path reads the error body through apiResponse.d().k(), parses it as JSON and shows the "message" field in a bold snackbar. I can't tell what b_2, d1 and k stand for, and they are not the names Retrofit and OkHttp expose. So I am moving these spots onto the library's own surface. The call is typed as retrofit2.Call and started with enqueue, and the error body is read with string(). I write the type fully qualified rather than adding an import, which keeps the edit local and avoids a clash with any existing short names in the file.

I leave the d_2 callback and its a and b overrides, whose parameters are still typed b_2, as they are for now. Whether they line up with Retrofit's Callback signatures still needs a look across the project. The error path keeps its behaviour: string() runs only when d() is non-null, inside the existing try, and it consumes the body once, which is all this path needs. The same edit is going into PartsIndentReportFragment, SalesReportFragment, ViewClientDetailFragment and other files. A test should check two things: a 401 response with a JSON body shows that message in the snackbar, and a successful update is actually dispatched asynchronously.